The storage key for a database backup is built in two separate places: once when the backup is uploaded and once when the meta database is restored from the latest backup. If the two ever diverge, restores stop finding uploaded backups. The key format should be defined once and used for both.

Right now MetaDatabaseLoader formats the download key inline as storage DID, app id, bucket name and CID, joined with slashes. DbBackup formats the upload key with the same pattern separately. Nothing ties the two together. A change to one side, such as adding a prefix or reordering parts, would leave restore looking in the wrong place, and nothing would fail loudly. I'll put a package-private method on MetaDatabaseLoader that takes a CID and returns the key, and use it on both sides. I'm putting it on the loader rather than on the gateway or on DbBackup because the loader already holds the storage and DbBackup already has a loader reference.

In the download path, the local gateway variable is still needed for the download call itself. In DbBackup it is still needed for the upload. The key format stays exactly the same, so existing backups stay reachable. A small test should check that, for a given storage DID, app id, bucket name and CID, the method returns the four parts joined by slashes in that order. That pins down compatibility with backups already uploaded.